In the generated Epoxy model classes, three listener setters are named after the wrong callback. The setter that takes an OnModelBoundListener is called setOnVisibilityStateChanged. The one that takes an OnModelVisibilityChangedListener is called setOnBind. The one that takes an OnModelVisibilityStateChangedListener is called setOnVisibilityChanged. Callers who choose a setter by its name end up wiring a bind handler into the visibility slot, or the other way round. Each setter should carry the name of the listener type and field it actually sets, so the builder API reads correctly.

In ItemGalleryTemplateModel each of these setters calls onMutation(), stores its argument in a field and returns this. The fields are already correct for the listener types: onBindListener holds the OnModelBoundListener, onVisibilityChangedListener holds the OnModelVisibilityChangedListener, and onVisibilityStateChangedListener holds the OnModelVisibilityStateChangedListener. Only the method names and parameter names are rotated among the three. Because every setter is an @Override, the builder interface this class implements probably carries the same rotated names. That interface has to be corrected too, or the overrides will not compile.

I am swapping the names rather than the bodies. The listener types and field assignments are right, and that typed wiring is what the bind and visibility callbacks read. If I moved bodies around, the types and fields would stop matching. With the names fixed, setOnBind stores an OnModelBoundListener into onBindListener. setOnVisibilityChanged and setOnVisibilityStateChanged store into their matching fields. Each parameter takes the name of its method, and the onMutation()-before-assign order stays as it is.

The same rotation exists in the sibling models: ItemSplashModel, AdsItemBindingModel and ItemEditTemplateBindingModel. They need the same renames, and their field Javadoc should name the correct setter. In AdsItemBindingModel, the Javadoc and setter comments also refer to x0 and l0(). Those should say unbind and onMutation(). Any call sites that use the old names will fail to compile or would bind to the wrong slot, so they need a look. A test should set each listener through its setter, then trigger bind, visibility change and visibility state change. It should check that only the matching listener fires, which pins the name-to-slot mapping.